The search screen misbehaves in two ways. Its process-wide result cache is a plain map that background loads read and the UI thread writes, so concurrent use is unsafe. Leaving the screen mid-load can also leave a progress dialog tied to a dead window. Both need fixing so search stays stable.

Right now `_searchCache` in SearchActivity is a static plain HashMap keyed by query text. The comment on it says it is read in `doInBackground` and written in `onPostExecute`. That means one thread reads while another thread writes, and a HashMap gives no guarantees in that case. I'm switching the field to a ConcurrentHashMap. That is the smallest change that makes concurrent get and put well-defined, and callers don't have to change. Wrapping every access in `_lock` would also work, but it would spread locking across the task code. The inner `HashMap<Header, List<Item>>` values stay as they are, because they are built before being stored. One thing to remember is that a ConcurrentHashMap rejects null keys and values, so I probably need to confirm that a load never stores a null result.

The second problem is in `onDestroy`. It closes `_dao` but leaves `progressDialog` open. A load that finishes later can then dismiss a dialog whose window is already gone. I'll dismiss the dialog in `onDestroy` when it is non-null, before calling super. A good test would destroy the activity while the dialog is showing and check that it is dismissed. It would also check that cached results are still returned for a repeated query.